TTAdIndicatorView, and the other ad widgets, look up their colors and dimensions by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resources are added or reordered. The widgets should refer to their resources in a way that stays correct across builds and says what each value is.

Today setupDots reads dotRadius, dotSpacing, dotOffset and edgeMargin through getDimensionPixelSize, and activeColor, movingColor and idleColor through getColor. Each call is passed a hard-coded integer such as 2131230736. Those integers are generated IDs, and aapt is free to renumber them on any build. A literal value is therefore fragile, and nothing ties it to a name. The lasting fix is to import the app's R class, com.brabedex.wemedia.R, and use symbolic references instead. I could wrap the numbers in local constants, but that keeps them frozen and only hides the problem.

The harder part is choosing the names: ad_indicator_dot_radius, dot_spacing, dot_offset, edge_margin, and the active, moving and idle dot colors. The values.xml entries with those names must exist with the same types and values the numbers resolve to now, so that the result looks the same. I probably still need to check that. TTAdTagTextView has the same pattern, including a repeated arrow-inset ID inside setPadding, and should be converted in the same pass. A test should inflate the view, call setupDots, and check that the radius and colors equal the named resources.